Two tests in MusicTaggerTest walk the same steps to load a song through the File tab's browse button. Each one taps browse, takes the chooser the activity starts, answers it with a media row and drains the main looper. That five-line sequence is copied in both places, so any change to how the chooser is driven has to be made twice and can drift. I want the sequence written once and used by both tests. The first test must still check that the chooser uses the pick action, and both tests must still assert the same tab contents afterwards.

Today both tests drive the picker inline. They call `later()`, perform a click on `R.id.ivbrowse`, read `getNextStartedActivityForResult().intent` from the activity shadow, and feed back `RESULT_OK` with a data intent carrying the row. Then they idle the main `Looper`. The first test also asserts that the intent's action is `Intent.ACTION_PICK`. It does this between reading the intent and answering it, and it looks up `flcontainer` before idling rather than after. The second test does the same steps with no assertion. The file already has static helpers of this kind, such as `save` for the edit screen, so a static helper that takes the home activity and the row fits the existing style.

The helper should return the chooser intent instead of asserting inside it. That way the first test can keep its `ACTION_PICK` check at the call site, and the second test can ignore the return value. Putting the assertion in the helper would quietly add a check to the second test. That is probably harmless, but it changes what that test claims. Returning a boolean or nothing would drop the first test's check.

Some order changes in the first test. The action assertion now runs after the result is delivered and the looper is idle, which is fine because the intent object doesn't change. The `findViewById(R.id.flcontainer)` lookup now happens after idling. It only fetches a container view, and the text reads come after it either way. No other files change, and the imports for `Intent`, `Activity` and `Looper` are still used. The asserted texts ("pick", "Cat", the duration line, "bare", "Gil") stay exactly as they are, so both tests should pass unchanged and now share one definition of the browse flow.